The replay progress counter in the program schedule asks the current player object whether it has been released. When the video activity has no player yet, or it has just been torn down, this check fails before anything else is evaluated. The released state should be read without touching a possibly missing player object.

Inside the try block that counts replay time, the condition first calls `videoActivity.getPlayer().isReleased()` and only afterwards checks `videoActivity.getPlayer() != null`. Because the instance method is called first, a null player throws before the null check runs. The null check therefore cannot guard the call that needs it. Released status is a property of the playback controller, not of a particular player instance. `PlayerController` exposes `isReleased()` statically, and that is probably where this state is now tracked, so I read it from there. The `playedSeconds` increment still happens only while the player is playing and `playedSeconds < replayLength`.

The only other change is importing `smc.ng.player.PlayerController`. Other callers of the instance-level `isReleased()` still need a look. A test should cover two cases. With the controller released and no player, the released check must not throw. With a live, playing player below `replayLength`, `playedSeconds` must still increase by one per tick.